The init routine in SettingsReader is hard to read. Every access to the shared values, styleValues and missingKeys tables goes through an explicit `((Settings) instance)` cast, including the language fallback and the backup-restore branch. I want these accesses written plainly so the setup logic is easier to follow. Behaviour must stay exactly the same.

Right now init creates a fresh SettingsReader as instance. It then assigns new Hashtables to values, styleValues and missingKeys. After that it either reads assets and fills in the language from ResourceIds.more_server_language, or copies the tables from valuesBackup and styleValuesBackup. Each of those field accesses casts instance to Settings first. The casts look redundant: they add nothing the compiler needs, as long as the fields are reachable through instance's declared type. They also make it look as if something subtle about the type is going on. I plan to drop the casts and access the fields directly on instance. I'm not adding a helper or a local variable, because the plain expression is already short.

The one real risk is field hiding. If SettingsReader, or whatever type instance is declared as, has its own fields named values, styleValues or missingKeys, then removing the cast would quietly switch which field gets written. So I need to check the declarations in Settings and SettingsReader, and the type of instance, before making the change. I also need to check that the fields stay accessible without the cast. A test should run init in both branches, with and without backups, and confirm that the tables Settings reads afterwards hold the expected entries, including the language value.